The title-screen size constants in LayoutScale have names like titleBannerSmall, titleBannerSmallAlt and titleBannerWideAlt. These say nothing about which header image or button each one sizes. That makes TitleActivity hard to read and easy to wire up wrongly. Each rectangle should be named for the on-screen element it bounds.

LayoutScale holds five static Rect constants. getScaledWidth and getScaledHeight multiply their sizes by scale. Three of them are identical (295, 0, 664, 115), and two are wide strips (0, 0, 960, 153 and 0, 0, 960, 157). In TitleActivity, titleBannerWide sizes the logo ImageView. titleBannerSmallThird sizes the play button, titleBannerSmallAlt the options button, titleBannerSmall the help button, and titleBannerWideAlt the scroll button. Nothing in the "Small/Alt/Third" suffixes records that mapping, so I rename each constant to match its use: logoBounds, playButtonBounds, optionsButtonBounds, helpButtonBounds and scrollButtonBounds.

I keep the three identical button rectangles as separate constants instead of merging them. Each button can then change size on its own later, and the names stay one-to-one with the widgets. The values stay exactly the same, so the rendered layout should not change. Every use in TitleActivity has to move to the new names. Any other users of the old names probably need a look too, since the build will fail on them. A test only needs to confirm that the build passes and that the scaled sizes for each element are unchanged.